The Bitmap transformation override on GlideRequestOptions takes a parameter typed as base.EventBus<Bitmap>, which is not a transformation type. It should accept Glide's Transformation<Bitmap>, so that callers can pass real transformations and the override matches the method it overrides.

Right now GlideRequestOptions imports base.EventBus and declares ʻˏ(@NonNull EventBus<Bitmap> transformation). It returns the result of super.ʻˏ(transformation), cast to GlideRequestOptions. The parameter is named "transformation", and the comment says only Bitmap transformations are accepted. So the type is wrong. The name EventBus is probably a clash: in other modules it is being replaced by NotificationCenter or ModuleHub, depending on its role. For this override the correct type is com.bumptech.glide.load.Transformation.

I swap the import and the parameter type, and leave the body and the cast alone. The ImageRequest overrides ʻˏ and the varargs ʻٴ get the same fix, so the two classes stay consistent. I'll still grep for other EventBus<Bitmap> signatures in the glide package. A test should pass a Transformation<Bitmap> to ʻˏ on GlideRequestOptions and check two things: it compiles as an override of the parent method, and it returns a GlideRequestOptions.